The location-fetch mapper used by the background workers, both the remote update work and the widget update work, is written against the wrong set of types. It implements an unrelated `Mapper` interface, falls back to `ApiCall.empty()`, and takes `Intrinsics` from an image-loading library's package. It should plug into the RxJava chains the workers build, and call the repository as an ordinary instance method. That way both workers can resolve a location from a device position, and an empty stream on error lets the update continue.

Today `LocationFetchFunction` implements `functions.Mapper`. It imports `reactive.ApiCall` for its error fallback and `com.bumptech.glide.manager.Intrinsics` for its null checks. A `selector` field picks the branch: 0 means the worker is a `RemoteUpdateWork`, anything else means a `WidgetUpdateWork`. Both branches cast the incoming value to `Location`, check `work` and `location` for null, and then call a static-style `WeatherRepository.fetchLocationByGeoPosition(work.repository, lat, lon, flag)`. The flag is the negation of `ContextUtils.isEnabled(...)`. On error they resume with `ApiCall.empty()`. None of these types fit an RxJava `flatMap`, and the null-check helper comes from the wrong package.

My plan is to implement `io.reactivex.functions.Function` and use `kotlin.jvm.internal.Intrinsics` for the parameter checks. The error fallback becomes `Observable.empty()`. The repository call becomes `work.repository.fetchLocationByGeoPosition(...)`, so it is dispatched on the instance instead of passing the repository as a first argument. I'm keeping the float casts, the negated context flag and the per-worker dispatch on `selector` as they are. An error should still give an empty stream and not a failure.

This only compiles if `WeatherRepository` exposes `fetchLocationByGeoPosition` as an instance method that returns an `Observable`, so that needs a look. I also need to check how the workers pass this function into their chains. A test should drive both selector values with a stubbed repository. It should check that a repository error completes empty without emitting, and that the coordinates and the negated context flag reach the repository unchanged.